The private letters test only checks that the letter list adapter ends up holding two letters. It never checks that a letter can actually be seen on the screen above the input box. A layout bug that hides the list, squeezes it to nothing or leaves the other user's bubble blank would still pass. The test should show that a received letter ("Hello") appears in the other user's chat bubble on a realistically sized screen. Sending should also go through a real user tap, not a bare click call.

Right now lettersWithAUserShowAndANewOneIsSent waits on LocalServer.until for letters.getAdapter().getCount() to be 2 and for page 2 to have been requested. That proves the data arrived. It says nothing about what the user sees. Robolectric's default screen and the lack of a layout pass mean the ListView may have no children at all. To check visibility I need a defined screen size, so I am putting @Config(qualifiers = "w360dp-h640dp-xhdpi") on this test. I also need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the list lays out its rows before I read them.

Once laid out, I take the row at index 1 and find R.id.otherchatview in it. I assert it isShown() and that it contains the text "Hello". For the text lookup I reuse LotteryHallTest.withText instead of writing another view-tree search here. That adds a test-to-test dependency, but it keeps one helper for the whole suite. I am assuming the second row is the letter from the other user carrying "Hello", and that other.isShown() fails if a parent is gone. Both assumptions still need a check against the fixture answers and the row layout. If the list were cut off by the input, getChildAt(1) would probably be null and the test would fail loudly, which is acceptable here.

For sending, I replace performClick() with LocalServer.tap on the send button. That helper probably checks that the view is shown and enabled before clicking, so a hidden button would no longer pass; its behaviour still needs a look. The rest stays as it is. It waits for the input to clear and asserts that setFeedBackInfo received "See you there" as the comment. The class doc changes to say the letters show above the input.